The GDPR request-data screen's presenter subscribes to connectivity updates when it is created but never unsubscribes. The connectivity manager keeps holding it after the screen is gone. This leaks the presenter and lets stale callbacks reach a dead view. The subscription should end when the presenter is destroyed.

Right now GdprRequestDataFragmentPresenter calls connectivityManager.addConnectivityListener(this) in its constructor. Nothing in the presenter ever removes it, and the comment there admits the listener lives as long as the manager holds it. Since the connectivity manager probably outlives individual fragments, every time the screen is opened a presenter is retained. Its connectivity callback keeps firing against a view that may already be torn down. The fix is to pair the registration with removal in the presenter's lifecycle.

I'll override onDestroy, call super.onDestroy() first, then connectivityManager.removeConnectivityListener(this), and update the constructor comment to match. Moving registration into onViewCreated would be another option. But the constructor registration is existing behaviour I'd rather not shift, and onDestroy is the natural mirror of construction. I still need to check that removeConnectivityListener exists on the manager and tolerates removing a listener once. A test should verify that after onDestroy the presenter is no longer registered and receives no further connectivity callbacks.